When the newest song is deleted, or downloads are cleared, the next song added can reuse the freed id but come back carrying the old song's details. Songs added after such a deletion should always return with their own details.

After deleteSong removes the newest row, or clearDownloads removes finished downloads, the database probably hands the freed id to the next song. The entity that addSong returns for that id can still hold the previous song's values. My guess is that a lookup keyed by id, or an object built from it, is not dropped when the row goes away. Both deletion paths need the same fix. Checking only the single-song delete would leave clearDownloads returning stale data.

The test should cover both paths in one database. First, add two songs, delete the newest, then add a third with a bitrate of 320. Second, add a song with a duration set so it counts as a finished download, clear downloads, then add one with 256. In each case, assert on the returned GoearSongEntity. The unclearly named nextTypeId() appears to report the bitrate passed to the constructor, so it should show the new song's value, not the old one's.